The paged lists in the company app (financial balances, solicitations and the service history) misbehave once a fragment's view is destroyed and built again, as happens when coming back from the back stack. Rows can be appended to stale ones, and paging carries on from where the old view stopped rather than from the start. Each list should show each page exactly once, including after a pull-to-refresh, and a recreated view should start over cleanly from the first page.

Today the fragments subscribe to their view model LiveData with `this`, the fragment itself, as the owner. The fragment outlives its view, so when a new view is set up the observer setup probably runs again and adds a second set of observers next to the first. LiveData also replays its latest value to each new observer, so results can be handled more than once and rows get repeated. The paging state also survives: `page`, `isLoading` and, where it exists, `isLastPage` keep their old values, so a fresh, empty view asks for a later page or believes it has already reached the end.

I will move every observer to `viewLifecycleOwner`, so that observers are dropped with the view. In `onDestroyView` I will reset the paging fields, next to the existing `_binding = null`. `FinancialListFragment` only has `page` and `isLoading`; the others also need `isLastPage` reset to false, with `page` going back to `START_PAGE`. Removing observers by hand, or keeping the rows in the view model, would also work, but each needs more bookkeeping than tying observers to the view's lifecycle. `ProfileFragment` gets the same observer change for consistency.

The test should set `page_size` to 6 and add ten balances. It pulls to refresh, then scrolls until there are exactly 12 rows, and scrolls again so the empty third page ends the list on "2023 - janeiro". That pins that each page arrives once. It should then detach and attach the fragment and expect exactly 6 rows, starting with "2024 - maio". The solicitations test should check the same for both the solicitations list and the history list.